The image-loading callbacks, starting with AppendImagesCallback for the Qutu recommend presenter, are written against a Consumer type from several inconsistent packages, each with its own differently named method. They should all plug into RxJava's subscribe in one uniform way, so pages actually get delivered.

AppendImagesCallback implements a Consumer imported from reactive.functions and overrides onSuccess(Object), which casts the value to List<NetImage> and appends it as the next page. The sibling callbacks use the same pattern with different method names: onNext, accept, fill, onLoaded, onResult and onDataLoaded. Their Consumer imports also disagree, coming from reactive.functions, reactive.function, ImageCallbacks.func, ImageCallbacks.function, ImageCallbacks.functions and common.ImageCallbacks. Nothing ties them to one interface, so they probably can't be passed straight to an Observable's subscribe.

I'll switch each class to rx.functions.Action1 and rename its method to call, leaving the bodies alone. I could define one shared Consumer of our own instead, but Rx already supplies Action1 and the presenters can hand these callbacks directly to subscribe. The raw type stays as it is, so the unchecked cast stays too. The existing comment already notes that an empty page throws when the last element is read. Every presenter that builds these callbacks still needs checking. A test should subscribe the callback to an Observable emitting a non-empty List<NetImage> and check that the presenter's list grows by that page.